The Bluetooth warning dialog opened from the vehicle tabs screen still goes through the old charge view model dialog chain. The rest of the charging code now queues popups on the charging repository. This dialog should share that queue, and its "home" action should keep navigating home reliably.

Today showDialog gets the charge view model through chargeViewModel(), then queues the dialog via dialogs().queue().enqueue with a title, the message, a null argument and two labelled actions. The first action opens Bluetooth settings. The second calls NavigationHelper.navigateSafely with the raw id R.id.go_to_home. Other charging callers such as the session lambdas and the status handler now enqueue and dismiss popups on getChargeViewModel().chargingRepository.popupPosition. This dialog should use the same queue so that a dismissCurrent from those lambdas closes it. I'm keeping the title, message and first action as they are, and changing where the dialog is queued and how the second action passes its destination.

For navigation I'll wrap the id in ActionOnlyNavDirections. The helper probably expects NavDirections here, like the other callers that pass directions objects. That keeps the destination the same and avoids adding a new id-based overload. I still need to check navigateSafely's signature. A test should pin down that the dialog lands in popupPosition and that the second action navigates to go_to_home.